The analytics event classes reach the provider's agent and event context in inconsistent ways, and the password-creation tracker still leans on provider accessors that are going away. Every tracker should use the provider's single agent and build its own context, so they all behave alike.

Right now CreatePasswordEventV2 takes its agent from analyticsProvider.analytics and sends with sendEvent. Its builderFactory makes a new EventContext for each event, but it passes analyticsProvider into the constructor. Across the other trackers the same job is done under several names: agent, client, analytics, eventContext, eventDefinition and eventFactory. The provider is being narrowed to one analyticsAgent. EventContext, in turn, is built with no arguments, and any page name or params are set on it afterwards. So this class has to read analyticsAgent, call track, and build EventContext().

I keep the factory lambda instead of caching one context. The comment says each event should get a fresh context, and that should still hold. One thing I can't settle from this file alone is whether anything EventContext(analyticsProvider) used to pull from the provider is now lost. That needs a look in EventContext. A test should check that each call to sendEvent passes a separately built event to analyticsAgent.track.